When the "show in lock screen" preference is off, the island overlay is hidden as the device locks, but it does not come back after the user unlocks. The user has to do something else to make it reappear. It should show again as soon as the device is unlocked.

On USER_PRESENT, SCREEN_OFF and SCREEN_ON, the receiver checks `myKM.inKeyguardRestrictedInputMode()`. While the keyguard is up it sets `service.locked = true` and, if `SHOW_IN_LOCK_V1` is false, hides the island. When the keyguard is gone it only clears `service.locked`. Nothing redraws the overlay at that point, so an island hidden on lock stays hidden until some unrelated event refreshes it. I want to call `service.updateOverlay()` in the unlocked branch right after clearing the flag. That hands visibility back to the service's normal logic. I prefer this to forcing the view visible here, because the service may have its own reasons to keep the island hidden.

I still need to check that `updateOverlay` reads `locked` and that it does no harm when the preference is on or the island was never hidden. It may run on both SCREEN_ON and USER_PRESENT, so calling it twice should be harmless. I'll also extend the comment to say the island shows again once unlocked. A test should lock the device with `SHOW_IN_LOCK_V1` off, deliver USER_PRESENT with the keyguard gone, and assert that the overlay update runs and `locked` is false.